The GL UI's Robolectric tests each repeat the same host setup by hand: some make a bare AppHost, others take the start's samples host. Each also repeats the teardown that closes the host, and the same launcher-intent line that starts the GL UI. Across the slideshow, menu, wallpaper, browse, home and event-log tests, the copies are already starting to differ, for example setUp/tearDown with @Before in some and field initialisers in others. I want a single shared way for these tests to get a host, close it after each test and start the GL UI. Test behaviour should stay as it is.

Today GlSlideshowTest keeps its own AppHost field. A @Before fills it from Start.host() and at once starts the GL launcher through AppHost.launcherIntent(AppHost.GL_LAUNCHER), and an @After closes it. GlMenuTest does the same. GlWallpaperTest takes Start.host() but starts nothing. GlBrowseTest, HomeTest and EventLogProxyTest build a bare AppHost in a field initialiser and close it in @After, and each test starts the launcher itself after staging storage and Picasa. The needs line up cleanly: an owned host, closed after each test, that comes from either Start.host() or a bare AppHost, plus a call that starts the GL UI.

I'll put this in an abstract base class in the host package. It holds a protected final host, gets it through a constructor (a no-argument one for a bare AppHost, and one that takes a host), closes it in an @After, and offers startGl(). The subclass constructor chooses the host. That beats an abstract factory method, because the field can stay final, and JUnit builds a new instance per test, so each test still gets its own host. I leave startGl() out of any @Before. The bare-host tests have to set up storage and Picasa before launching, and the wallpaper test never launches, so an automatic start would break them. That means the slideshow and menu tests lose their implicit start and every test method in them has to call startGl() first. If one is missed, it runs against an unstarted host. The subclass constructors declare throws Exception, probably because Start.host() can throw.

What else has to change: each converted class drops its @Before/@After and the org.junit imports that go with them. GlSlideshowTest no longer uses AppHost directly, so that import goes as well. There's no new behaviour to test. The checks are that the existing suites still pass with their assertions unchanged, and that hosts are still closed after each test.